When a podcast list opens in ListPodCastScreen, the player items load and the first episode is auto-clicked right away, even if the podcast service isn't connected yet. The first item may then not start or load properly. Playback setup should wait until the service connection has succeeded.

Right now the Success branch of the network observer stores the list, calls podcastVm.loadPlayerItems(list) and sets the adapter data. It then posts a click on the view holder at position 0. That all happens at once, whether or not the media service behind podcastVm is bound. If the connection isn't up, loading player items and simulating the first tap probably act on a player that can't take them yet.

I'll keep setData immediate so the list shows at once. I'll move loadPlayerItems and the posted first-item click into an observer on podcastVm.isConnected(), scoped to viewLifecycleOwner, and return early unless peekContent() reports Status.SUCCESS. I use peekContent rather than consuming the event, so another observer can still read it. One edge case: each Success emission adds a new observer, and every later successful connection repeats the load and click. This still needs a look. A test should show that the first item is clicked only after the connection reports success.